Several request methods in HttpDataHelper take an integer whose parameter name doesn't match what the server expects. acceptOrder, refuseOrder, removeWorker and getWorkerPosition send the value as trade_match_id but call it an order id or worker id. applyOrderUnsign and setApplyOrderUnsign send trade_part_id but call it an order id. The Javadoc repeats the wrong meanings. Callers get misled into passing the wrong identifier. Please make the parameter names and docs say which id each method actually sends, without changing the requests themselves.

Right now these methods build a LinkedHashMap of request parameters and put the integer argument under a fixed key. acceptOrder and refuseOrder take `oid`, documented as "the order id", and send it as trade_match_id. removeWorker and getWorkerPosition take `wid`. removeWorker documents it as "the worker id", and both send it as trade_match_id. applyOrderUnsign and setApplyOrderUnsign take `oid` and send it as trade_part_id. In every case the name and the doc point away from what the server receives.

The result is a naming mismatch. A caller reading `acceptOrder(int uid, int oid)` will reasonably pass an order's id. The server wants a trade match id, which is probably a different record. That kind of mistake compiles fine and only shows up as a wrong or failed request at runtime. Since the wire key is the source of truth, the argument name should follow it.

I'll rename the argument to `mid` wherever the value goes out as trade_match_id. That covers acceptOrder, refuseOrder, removeWorker and getWorkerPosition. Where it goes out as trade_part_id, in applyOrderUnsign and setApplyOrderUnsign, I'll rename it to `pid`. I'll also update the @param tags on acceptOrder, refuseOrder and removeWorker to say "the trade match id". One alternative is to keep the old names and just fix the Javadoc, but then the signature still says order or worker at every call site in an IDE. Another is to rename the wire keys to match the old names, but that would change the requests and break the server contract, which is exactly what must not move. Renaming the Java parameter changes nothing about the requests.

A parameter rename in Java doesn't change the method signature as seen by callers. Types and order stay as they are, so call sites compile unchanged and the requests are identical: the same model, method, uid (except in setApplyOrderUnsign, which sends none), the id key, and time. In setApplyOrderUnsign the sign_state entry also stays. Because the LinkedHashMap insertion order is untouched, anything that depends on parameter order, such as getParam possibly signing the ordered values, is unaffected. I need to rename every use inside each body. If I miss one, the build fails rather than anything quietly breaking, which is a useful guard. getWorkerPosition, applyOrderUnsign and setApplyOrderUnsign have no @param tags at all. Adding them would help, but the rename alone already carries the meaning.

Callers are the real follow-up. Call sites of these six methods probably exist in activities or adapters. Each one needs a check that it actually passes a trade match id or trade part id, not an order id or worker id that the old names invited. If any caller does pass the wrong field, that is a separate behavioural fix in that file, and this rename is what makes it visible.

A test for this should stay at the request level. For each of the six methods, it should capture the parameters handed to getParam, or the resulting RequestParams. It should then assert that the integer argument lands under trade_match_id or trade_part_id respectively, next to the expected model and method values. That pins the contract the new names now describe and would catch any later attempt to fix naming by changing the wire keys.